The wallpaper controller sometimes misbehaves after it has been disposed, or when landscape selections overlap. Posted landscape checks and moment-change events still act on torn-down state, and a stale selection task finishing can wipe out the newer one. Late callbacks should do nothing, and only the current selection should be cleared.

Right now the runnable posted to the wallpaper's thread controller calls checkLandscape(homeLandscapeId) unconditionally. It may run after the controller is disposed. handleMomentChange likewise reaches into getLocationWeather().getMomentModel() and invalidates it with no check. I'll test the existing disposed flag at the top of both and return early, with null from the Unit-returning handler. Unsubscribing listeners wouldn't help here, because the runnable is already queued.

onSelectTaskFinished disposes and nulls this.landscapeSelectTask, whatever task actually finished. If a new selection replaced the field before the old task's finish event arrived, we dispose the new task and lose the reference, while the old one leaks. Instead I'll take the task from event.getTask(), dispose that one, and clear the field only if it is still the current task. Tests should cover two things. First, a posted check or moment event after dispose does nothing. Second, with two overlapping selections, the first one's finish leaves the second task intact and assigned.